The consignment and mail-order details page loads an order's detail, its returned cards, the return detail and the parcel's express trace. When the detail arrives, the page starts the trace lookup. But the server can answer with no body, and today these loads claim they always return a value. The page cannot check for a missing answer before reading the express number. The loads should admit that their result may be absent, so the page handles that case instead of assuming data.

Four functions in ConOrderDetailsViewModel declare non-null results: getExpressData returns Binder<List<ExpressData>>, and getOrderProducts, getReturnOrdersDetails and getWarehouseOrderDetail do the same for their types. The state they feed is already nullable; expressDataList, for one, is NLive<List<ExpressData>?>. So the chain probably yields a nullable value and the declared type hides that. The details activity chains onSuccess on the detail loads and reads expressNumber to start getExpressData. It needs to see a nullable value so it writes it?.expressNumber and skips the trace lookup when nothing came back. I could keep the types non-null and filter out nulls or force them inside the chain. That would either crash on an empty answer or quietly drop it. Making the Binder's type argument nullable puts the absence where the caller decides what to do.

Edge cases: a null detail must not start the express lookup, and a detail without an express number must not start it either. The activity's loadCards picks getOrderProducts or getApplyForPage in an if-expression, so getApplyForPage's return type still needs a look to make sure the two branches work with bindLoadMore. Other callers of these four functions may now need null handling. A test should check two things. A null detail leaves getExpressData uncalled. A detail carrying an express number triggers it with that order id and number.